Placing a unit-type entry at a blocked or invalid spot is refused, but the player is charged the cost before the refusal. The cost should be taken only once the spot is known to be valid. Also, the logged PLACE_BUILDING action says nothing about what was placed or where, and MOVE_BUILDING actions (single and batch) record the wrong value as the position, so it is not the building's location. Every placement should log the entry's type and position, and every move should log the real new coordinates, so that logs and anything replaying them are correct.

In the PLACE_BUILDING case there are two paths. Entries whose type is a building go through BuildingRules.validateBuildLimit and then the canPlaceEntity check. The other path calls BuildingRules.validateBuild first and checks canPlaceEntity second. Since validateBuild charges the cost, a placement that fails the position check has already been paid for before ClientErrorException(INVALID_BUILDING_POSITION) is thrown. The fix is to swap the order: check canPlaceEntity first, and call validateBuild only after that. I would rather not refund after the throw, because the check is cheap and has no side effects, so doing it first is simpler. The comment in the building-type path claims a charge happens before the position check and that dispatchAction deals with it. I'm dropping that comment because it is unclear. Whether validateBuildLimit itself has side effects still needs a look.

The logging issue comes from the naming on Building2. getPosition() has a name() and is passed to hasBuildingType, so it looks like the entry's type, not a location. getPosition2() appears to hold the coordinates. The MOVE_BUILDING handler and the batch move loop both write getPosition().toString() into ResourceType2.POSITION, which records the type instead of the new spot. Both should read getPosition2().

For placement, after either path succeeds, I want the action to carry what was placed and where, in the same way MOVE_BUILDING carries its new position. I will put TYPE from getPosition().name() and POSITION from getPosition2().toString() into the tag map and re-attach it with ActionLog.setActionTags. The caller's tags can be null for a placement, so I create an EnumMap when they are missing. When a map is passed in, it gets modified in place, which matches how the move handler already treats the caller's map.

Tests should check three things. First, a unit-type placement on an occupied spot throws INVALID_BUILDING_POSITION and leaves the player's resources unchanged. Second, a successful placement of each kind logs TYPE and POSITION tags with the coordinates. Third, single and batch moves log coordinates instead of the type name.